The view binding for FMBlockUserDialogFragment is hard to read and maintain. It calls lookup and click-listener helpers whose names (g.b.c.a, g.b.c.c, g.b.b with an override called a) say nothing about what they do. It also takes two view ids from other libraries' R classes: alertTitle from Stetho's and icon from Butter Knife's. The binding should use Butter Knife's normal, clearly named binding calls and take every id from the app's own resources. Behaviour should stay the same: the same fields are bound, and the cancel and block buttons call the same handlers.

Right now the constructor finds button1 and button2 with g.b.c.a and passes a description string naming the field and the method. It then casts each view with a second g.b.c.a overload and attaches an anonymous g.b.b whose a(View) calls onClickButtonCancel or onClickButtonBlock. The title, description, icon and viewSwitcher fields are filled in one step with g.b.c.c. The names don't say which call is a required lookup, which is a cast and which is a lookup plus cast, so the reader has to guess from the argument shapes. The alertTitle and icon ids come from com.facebook.stetho.R and butterknife.R. That ties this dialog's layout to resource ids owned by libraries that have nothing to do with it.

I'll use Butter Knife's own helpers: Utils.findRequiredView for the clickable views, Utils.castView to fill the button fields from the view already found, and Utils.findRequiredViewAsType for the plain fields. The listeners become DebouncingOnClickListener subclasses that override doClick. I'll keep the find-then-cast shape for the buttons instead of folding it into findRequiredViewAsType. That way one view instance fills the field and also gets the listener, which matches the other binding classes. The other ArtistBroadcastActivity, BandwidthDialogFragment and ExoPlayerFragment2 bindings are getting the same treatment, so all of them should read alike. The override has to be named doClick exactly, or the anonymous class won't compile against the abstract method. alertTitle and icon move to uk.co.valroro.omd.R.id, which is the same R this file already imports. The layout probably already resolves those ids through the app's merged R, but I still need to check that the dialog's XML declares them, or the lookups will fail when the dialog opens.

The comment above the title lookup still says the id comes from a library's R class. After this change that is no longer accurate, so it needs another look. The description strings stay as they are, so any error about a missing view still names the same field and method.

A test should inflate the dialog and check that all six fields are non-null and of the declared types. It should also check that clicking button1 calls onClickButtonCancel and button2 calls onClickButtonBlock. If a required id is removed from the layout, the test should expect a failure whose message contains that field's description.